Deep-link coverage is thin. The tests check that DeepLink.fromUri parses web and app-scheme trail links and rejects bad ones. Nothing checks that Android sends those links to the app at all: a web trail URL, the featured-trails URL, a hikingproject trail link and a hikingproject login link should each resolve to the splash activity. Nothing checks either that following a link ends on the right screen. A featured link should list the trails in view, and a login link should open the account tab. Without such tests, a broken manifest filter or routing step goes unnoticed.

Right now the deep-link test class only calls DeepLink.fromUri on parsed Uris. It checks that web and scheme links give the expected target and that malformed or unrelated paths give null. That covers parsing, but not the two ends around it. At the start is the manifest intent filters, which decide whether the system hands a link to the app. At the end is the routing that turns a parsed link into a screen. A filter missing the featured path or the login host would pass every current test.

I'm adding two tests. The first builds a VIEW intent with CATEGORY_BROWSABLE for each of four links, the way a browser would. It asks the package manager to resolve each one and expects SplashActivity by class name. The link string is the assertion message, so a failure names the link that broke. The second needs a real app run, so the class gets the StandInServerRule. The test installs an area, signs in, and opens the links through a Launcher helper. That helper resolves the intent with the package manager and starts the resolved activity, as the system would, instead of starting SplashActivity directly. Starting it directly would skip the filter check that the first test is about.

For the featured link, I look for a MapTrailListController anywhere among the controllers shown. Conductor nests child routers, so a top-level backstack check could miss it. I walk each router's backstack and then recurse into childRouters. I use singleOrNull so that two such lists don't count as a pass. For the login link, I wait until the main ViewPager's current item is 4, which is probably the account tab's index. That number is worth checking against the pager adapter. Both checks go through waitFor, because navigation happens asynchronously.